If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the menu still opens afterwards on its own. Leaving the splash early should mean no menu appears, so the app stops reopening after the user has left it.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay that starts ActivityMenu with the task-clearing flags. The handler runs on the main looper and nothing ever cancels it. If the splash is destroyed before the delay ends, the callback still fires and startActivity brings up the menu the user just backed out of. The splash never calls finish(), so its lifecycle ends only through onDestroy.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. A boolean guard checked inside run() would also work, but removing the callback means no work happens late at all. onDestroy is the right hook, not onPause or onStop: both fire on a brief interruption too, and that would cancel the menu for good. Since onCreate always sets the field first, it can't be null in onDestroy. A test should destroy the splash before two seconds and confirm no menu starts, and also check that the normal path still opens it.